Loading a bundled drawable by its name never gives a picture. Asking the helper for "ic_dummy_photo", for example, comes back with nothing usable, so callers cannot show an image that ships with the app. The name-based loader should return the same bitmap as decoding that drawable resource directly. Separately, the helper that decodes and downsamples an image file leaves file handles open on every call, which wastes resources when many images load.

Two things in decodeSampledBitmapFromResource stop it from working. First, it resolves the id through getResId(filename+".png", Drawable.class). That passes the graphics Drawable class, not the generated R.drawable, and it adds an extension that resource field names never carry. getResId probably reflects on the given class's fields, so this lookup cannot find the resource. Second, even with a good id, the only decode runs with inJustDecodeBounds set to true, which fills in the dimensions and returns no bitmap. After that it only sets inSampleSize to 1.

The fix is to look the name up as is in R.drawable.class, keep the bounds pass, then clear inJustDecodeBounds and decode again with the same options so b holds a real bitmap. I am keeping inSampleSize at 1 on purpose, so the result should match a plain decodeResource call. In the file-based decoder, both decodeStream calls open a new FileInputStream inline and never close it. I will keep each stream in a variable and close it once its decode finishes. Because close throws IOException, the catch has to widen from FileNotFoundException to IOException, and that import goes away. The method still returns null on failure.

A test should run with native graphics, call the helper with "ic_dummy_photo", and assert that the result is non-null and sameAs BitmapFactory.decodeResource on R.drawable.ic_dummy_photo. That pins down both the name lookup and the second, real decode.